The wallpaper view model reads and writes its "popular_walls" and "favorite_order" preferences by passing a bare 0 as the mode and spelling out android.content.SharedPreferences in full. Other spots even need a comment to explain that 0 means private mode. This is hard to read and out of step with the cleanup going on elsewhere, where magic numbers are being replaced with named constants. The preference access should state its mode by name and read cleanly, with no change to which files or keys are used or how they behave.

In this view model, readPopularIds, readFavoriteOrder, writeFavoriteOrder and the code that persists the sorted popular IDs each call getApplication().getSharedPreferences with a literal 0. All but writeFavoriteOrder also refer to the type by its fully qualified name, android.content.SharedPreferences. One call site has a comment saying that mode 0 is Context.MODE_PRIVATE, which tells me the number alone says nothing to a reader. The same cleanup is happening across the app: inset type numbers become WindowInsetsCompat.Type calls, attribute IDs become com.google.android.material.R.attr references, and theme mode numbers become ThemeManager constants.

I plan to import android.content.Context and android.content.SharedPreferences and pass Context.MODE_PRIVATE at every call. That constant has the value 0, so nothing changes at run time. The preference names "popular_walls" and "favorite_order" stay the same, as do the key "ids" and the "[]" default, so data already on devices stays readable. Once the constant is in place, the comment explaining mode 0 serves no purpose and should go. The comments about apply() describe real behaviour and stay. I considered pulling the preference names out into constants as well, but that goes beyond the point of this cleanup, so I'm leaving it.

The raw ArrayList declarations are outside this scope, and so is the behaviour where JSON that fails to parse gives an empty list. A test should check that the IDs written through writeFavoriteOrder and the popular-IDs path come back unchanged from readFavoriteOrder and readPopularIds. It should also check that a missing key still returns an empty list. That confirms the preferences are still the same files with the same contents.